Several UI classes copy Settings.mode into a local with a meaningless name, usually "n" and in one place "md". That makes branching on the mode hard to read. A rename should make each check say plainly that it is about the mode, with no change in behaviour.

In this class the constructor and actionPerformed both read Settings.mode into a local named n. They then branch on n == 0 or n != 0. In the constructor that decides whether the nickname is used. In actionPerformed it decides whether to return early when the item is connected, how a blank password is handled, and whether Validator.validate runs before item.connect(). Nearby, n1 and n2 hold the password length, so n sits next to n1 and looks like part of the same counter family, which it isn't. Renaming the local to mode removes that confusion. I am doing this instead of reading Settings.mode inline each time, because a single read per method keeps the branches consistent even if the setting changes partway through a method.

The same rename goes into the other classes that do this: the content pane switcher, the popup mouse handler, isApplicable, TabbedLayoutPanel's doLayout (where it is md), PopupMenuBuilder3, and the buddy-list action handler. Nothing else changes, so I only need to check that each new name doesn't shadow a field or collide with another local in that scope. Existing tests should pass unchanged.